Several Compose screens and icon builders still call helpers on the class `o15` with one-letter names (`g`, `c`, `w`, `v`, `B`, `h`). At the call site there is no way to tell which one makes a scrollable padded modifier, which starts an icon path, and which remembers a state. I want those calls to go through helpers with descriptive names so readers can follow them. Rendering and behaviour must not change.

Right now the library-copies screen builds its column modifier with `o15.g(composer, ega.j(fillMaxSize(...), contentPadding), true, 16.0F)`. Its Restore icon starts with `o15.c(13.0F, 3.0F)`. Other files do the same thing, and also use `o15.w`, `o15.v`, `o15.B` for runs of path steps and `o15.h` for a remembered mutable state. The names say nothing about what the helpers do. I group the path-step runs and the remembered-state helper into one new class, `IconPathSteps`. Each method there performs exactly the calls the icon code relies on: `start` creates a `j20` and moves to (x, y), `lineToVerticalClose` does line, vertical, close, and so on. The scroll modifier goes under `ScrollModifiers.scrollablePadded`, so I keep it apart from the path helpers and don't lump unrelated things into one bag.

In this file I only need to swap two call sites, and the arguments stay as they are. The method bodies have to match the old helpers step for step. The argument order matters most for `moveToVerticalHorizontal` (dy, then dx) and for `newRememberedState`, which must store its state through `updateRememberedValue`. `StringFormatter.newPathAt` and its javadoc also need updating. Tests should check that the icon path commands match the old sequence exactly and that the column's scroll and padding behave as before.